The Medikament DAO queries write the table name in lowercase, "medikament", while the entity is called Medikament. The queries should name the table exactly as the entity is named, matching the Mahlzeit DAO, so they are consistent and easy to search across the data layer.

Both queries in MedikamentDao, alle() and aktiveEinmal(), read from "medikament" in lowercase. The table probably takes its default name from the Medikament entity class. SQLite treats table identifiers as case-insensitive, so these queries already work. The issue is consistency: a search for the entity name misses these queries, and they differ from how the Mahlzeit queries are written. I only change the casing of the table name. The ordering by aktiv DESC and then name stays as it is, and so does the aktiv = 1 filter. Renaming the table or adding an explicit tableName on the entity would touch the schema and need a migration, which is not the goal here.

Room's implementation class has to carry the same query strings. Its Flow in alle() still observes "medikament" for invalidation, and that should keep working because the name only differs in case. A test should check three things: alle() lists active entries first, sorted by name; aktiveEinmal() returns only active rows; and the flow emits again after an insert through sichern.